The binding classes, AboutShowActivityBinding among them, take their variable ids from app.resources3.BR2. The layouts and generated code for these bindings belong to com.cylara.commonui. Ids such as image, title, subtitle, description, favorite, locked, viewModel, pageViewModel, itemViewModel and _all should come from that module's own BR class. Then setVariable matching and notifyPropertyChanged use the same id table as the callers and the generated bindings. This matters because if the two tables assign different ints, a variable can fail to bind or a change notification can be ignored.

AboutShowActivityBinding imports BR2 from app.resources3. It uses those ids in two places. The setters for image, title, subtitle and description each call notifyPropertyChanged with the BR2 id. setVariable compares the incoming variableId against the same BR2 ids to decide which setter runs. R comes from com.cylara.commonui. The cross-module BR2 is the odd one out. BR ids are only small ints, so they agree only when both tables were generated from the same set of names. If they differ, setVariable probably returns false for a real variable, or observers hear about the wrong property.

The fix is to import com.cylara.commonui.BR and use BR everywhere BR2 appears. The field names stay the same. I considered leaving BR2 in place and aliasing it, but a second id table would keep the mismatch risk alive. The change reaches beyond this file. FavoriteStatusBinding, LockBinding, ButtonBinding, HomeSmartTileCtaBindingImpl, TitleImageBinding and HomeHeroBinding2 switch as well, including their onXChanged checks against _all. Other users of BR2 still need a look, because leaving one behind mixes two tables. The dirty-flag bits and the unchecked String casts stay as they are.

The commonui BR must define image, title, subtitle, description and the other names used, or the build fails. A test should set each variable through setVariable using BR ids and expect true. It should expect false for an unknown id. It should also check that the property-change callback fires with the matching BR id.